The glyph-drawing loop in NoteRenderer is hard to follow. The column is worked out the long way, and the variables that hold pixel offsets into the sprite sheet are called `width` and `height`, which misleads readers. Make the code readable while keeping rendering exactly the same.

For each non-zero index, the loop finds the sheet row by dividing by 32. It gets the column by subtracting the row times 32 from the index, which is just the remainder. If `isActive`, it moves the row down seven. It then multiplies column and row by the cell size. It clips to one cell at x,y and draws the whole sprite sheet shifted back by those amounts. The products are stored in locals named `width` and `height`, but they are not sizes. They are the sheet offsets of the wanted glyph, and `ay` says nothing about what it holds.

I'll write the column as `index % 32` and rename the locals to `sheetRow`, `offsetX` and `offsetY`. For the index values here the modulo gives the same number as the subtraction. The clip, the draw anchor and the x advance stay as they are. No behaviour should change. A test would render a mix of plain, active and space glyphs, including index 32 and the last column, and check that the output matches.